The filter state class still stores its destination, criteria and exclusion ranges with the old ss area-reference type, and its owner with the old filter base class. The filters themselves now run on the spreadsheet package's range-set type and extend the shared range-pasting base. Because of this, the state no longer fits the code that fills and reads it. It should take, store and hand back the same range and parent types the filters use. It must still copy ranges in rather than share them, and it must keep both the ranges mode and the cells mode.

Right now FilterState keeps three AreaRef fields and a FilterBase parent. setRanges copies the destination, condition and exclusion areas into the first, second and third ranges with assign(), and it clears usesCells. setCells copies one area into all three ranges and sets usesCells. The getters return the stored AreaRef objects and the parent. Meanwhile RangeFilter now extends RangePaster and works with RangeSet from com.selnotia.spreadsheet. It hands getTargetCells() and getSourceCells() to setRanges, so a state typed on the old classes can't take those calls.

I could keep AreaRef inside the state and convert at each boundary. But that means copying every range twice and keeping two range types alive in one package, for no gain. So I'm switching the fields, parameters and getters to RangeSet and the parent to RangePaster. The fields stay eagerly built instances. Copying goes through RangeSet's assignFrom, which probably keeps the copy-into-own-instance behaviour that assign() had. I'll confirm that assignFrom really copies and doesn't just alias, because callers may reuse or mutate the ranges they pass in. The CellValue copies, the column index and the mode flags stay as they are.

The edge case to keep is setCells putting the same range into all three slots. Each slot has to end up as its own copy, not a shared object. Also, setRanges leaves the cells, column index and wholeWord as a previous setCells left them, and that has to stay true. Beyond this class, every caller of getParent, getFirstRange, getSecondRange and getThirdRange now gets the new types. I still need to check the other filters and whatever evaluates a FilterState, since their uses of sheet, area and row accessors must move to the RangeSet equivalents. RangeFilter also reads its ranges through FilterCriteria accessors. How FilterCriteria relates to FilterState needs a look so the two don't drift apart.

A test should check that setRanges stores copies. Changing the source RangeSet afterwards must leave the three stored ranges alone. It should check that setCells yields three equal but separate RangeSet instances. It should check that getParent returns the RangePaster that was passed in. It should also check that switching between setCells and setRanges flips usesCells while leaving the cell values and column index from the last setCells in place.